The RecyclerListBinding class holds two RecyclerView fields, recyclerView and rvPlusMallChangeMall, and its constructor takes both. The layout behind it has only one list, rvPlusMallChangeMall. The binding should expose exactly that one view, under that name, so its callers stop handling a leftover duplicate field.

Today RecyclerListBinding declares recyclerView and rvPlusMallChangeMall, and the constructor assigns both from two positional RecyclerView arguments. Only one list exists, so one of the two fields is redundant. The indentation is also off around rvPlusMallChangeMall, which points to it being added beside the old field instead of replacing it. I will keep rvPlusMallChangeMall as the single final field. I will remove recyclerView and its constructor parameter, and fix the indentation. The other option is to keep recyclerView as an alias, but that leaves two names for one view. The related bindings, such as RefreshEditBinding, also drop the generic names rather than keep both.

Because the constructor's signature changes, every subclass or generated implementation that passes two RecyclerViews has to change to pass one. Any code that reads binding.recyclerView has to switch to rvPlusMallChangeMall. I still need to check which callers do this. mListData and setListData stay as they are. A test should build the binding and check that rvPlusMallChangeMall is the list view it was given.